The continuation in MultiHandler depends on an unclear helper, H_2.h, to assert that a failed task carries an exception. That call is hard to read and hard to maintain. It should use the standard, readable Play services precondition API, and the chain's behavior should stay the same.

When the task has not succeeded, this branch of MultiHandler takes task.exception as rootCause and passes it to H_2.h before checking whether it is a RecaptchaConfigException. The name H_2.h tells a reader nothing. Going by where it is called, it is probably a null assertion on the exception. Preconditions.checkNotNull from the same com.google.android.gms.common.internal package says that outright. So I am swapping the import and the call site, and I am not writing an inline null check. That keeps the same library and, probably, the same exception type when the value is null.

What matters most is that the behavior matches. Before relying on the swap, I still need to confirm that H_2.h really throws on null and does nothing else. I also need to look for other users of H_2 in the project, because the import may be removable elsewhere too. A test should cover two things. A failed task with a RecaptchaConfigException should still turn into a successful task. A task with some other exception should still come back as a failed task.